Ordering fuel by gallons breaks when the gallon figure is not a whole number. A customer who enters something like 150.5 gallons can hit a failure while the order is built, and the invoice screens do not reliably keep the decimal either. Placing an order also fails when no company record is loaded, and the delivery screen leaves its broadcast receiver registered after it is gone. Decimal gallon readings should go through ordering and show correctly on the estimate and preview invoices. A missing company should not block an order, and the screen should clean up after itself.

When DeliveryFrag builds the fuel tank entries and the tank's reading value is "gallon", it turns getTankGauge() into a quantity with Integer.parseInt. The qty variable is already a float, but parseInt throws on "150.5", and on any unit text mixed into the value. I will strip everything except digits and dots, the same filter already used for cylinder sizes, and parse the result with Float.parseFloat. The existing guard only checks that the raw gauge is non-empty. A value made only of letters would still reach the parser as an empty string, so I also check that the stripped string is not empty before parsing.

Both OrderDelivery constructor calls pass company.getName() directly, so a null company throws before the order is sent. Passing an empty name in that case lets the order go through. I could require the company to be loaded first, but the name is only descriptive, so an empty value is enough. The receiver is registered once against the cached view, so it should live as long as the fragment does. Unregistering it in onDestroyView would cut it off while the fragment is still reusable, so I unregister in onDestroy, guarded by a null check.

Fixing parsing in this fragment alone is not enough, because the invoice screens have the same whole-number assumption. InvioceOrderFrag and PreviewOrderPaymentInvoiceFrag sort cylinders with Integer.valueOf on the stripped size, which fails for "7.5 lb". They also compare sizes with Float.parseFloat on the raw text, which fails as soon as there is a unit. The invoice's gallon value is pulled out with "\\D+", which drops the decimal point and turns 150.5 into 1505. All of these should move to float parsing with the digits-and-dots filter. The tax request formats the total with String.format, and that needs Locale.US so Float.valueOf can read the result back under locales that use a comma.

The tests should place an order for "150.5" gallons with the invoice title set to EstimateGallon and check that the first invoice line shows the decimal quantity. They should also check that the registered receivers are gone after the delivery fragment is destroyed.